The organization screen's view model still calls doctor-API endpoints and a location helper entry point that have since been replaced. These are the organization list by name, the organization use-status query, and the update-last-organization result. The screen should load its list, use status and last-organization update against the current endpoints. The share-status and update-last-org steps of switching organization should also be callable as plain suspend requests, so callers can sequence them.

OrgViewModel gets the location through LocationHelper.requestLocation(), but the helper is now reached through its INSTANCE, so the call has to change. getOrgList passes the bare name to getOrgList(name). The current API has getOrgByDoctorId, which takes a parameter map, so I build hashMapOf("name" to name.orEmpty()) and send an empty string rather than a null name. The page argument is still ignored. queryOrgUseStatus called orgUseStatusQuery(). The replacement, getOrgUseDetail, needs the organization code, so I pass AppConfig.currentOrgCode(). I should check that this is always set by the time the screen asks.

updateLastOrg now seems to return a plain success flag instead of the bean that observers expect. I wrap it as UpdateLastOrgBean(isSuccess = it) so the emitted type stays the same for existing callers. A null result after a failed call still emits null through the ?.let. I also add two suspend helpers, shareStatusRequest (queryShareStatus) and updateLastOrgRequest (updateLastOrg), which return the raw safeCall result. A caller can then check the share status before recording the last organization without nesting liveData blocks. Tests should cover these points. A null name sends "name" as an empty string. The use query uses the current org code. A true or false flag becomes a bean with the matching isSuccess, and a failure emits null. Other callers of the old API methods elsewhere in the project still need a look.